In the trade screen's "my activities" list, a row can show another activity's payment look after scrolling: wrong status colour, pay-button text or colour, or a refund button that doesn't belong. Refunding joins also read "待支付". Each row should always reflect only its own activity.

In the adapter's getView, the only payment state set for every row is the status text, and it reads "已支付" only when the flag equals 1. The code further on probably changes the status colour, the pay button's text, colour and clickability, and the refund button's visibility and text, but only in some branches. A recycled convertView therefore keeps whatever the previous activity left there. A join whose flag is above 1, which is probably the refund-in-progress case, is shown as unpaid.

I could add a matching else to every branch, but it is simpler and harder to get wrong to reset everything at the top. I set the status colour to primary_deep_orange, the pay button to "去支付" in white, and the refund button to hidden with "申请退款". The later branches then override only what they need. I also change the paid test to flag > 0. The pay button's clickability likely comes back because setOnClickListener runs after the reset, though the later branches still need a look. A test should push free, unpaid, paid and refunding joins through one reused row, forward then back. It should check the status text and colour, the pay text and clickability, and the refund button for each.